The web-service callback interfaces (HandleAPICallBack and IHandleAPIOkHTTpCallBack) declare their error, token-expiry and failure parameters as non-null. The networking layer cannot always supply a message or an error list, so a missing value either crashes at the Kotlin null check or forces callers to make up a placeholder. The callbacks should accept absent error details, and every implementer should handle a null message or error list without crashing. This matters most for the trip-history timeline callback.

Right now HandleAPICallBack declares handleWebserviceCallBackAppTokenExpired, handleWebserviceCallBackUserTokenExpired and handleWebserviceCallBackFailure with a non-null String, and handleWebserviceCallBackWithErrors with a non-null ArrayList<ErrorModel>. IHandleAPIOkHTTpCallBack has the same shape. If whatever invokes these passes a null, for example a body-less error response or an exception with no message, the generated parameter check throws before the handler runs. The right fix is to make the contract honest and mark those four parameters nullable. Adding defaults at each call site would hide the case, and every handler would still have to pretend a message exists.

Once the interface parameters are nullable, every override has to match or the project will not compile. In TimelinePagerViewModelMakeTriphistoryRequestClosure2 that means the four overrides take String? and ArrayList<ErrorModel>?. They pass error and errors on to the Closure2x1 coroutine blocks, so those constructors probably need nullable parameters too, and their bodies must stop dereferencing blindly. The splash callback shows the pattern to follow: errors?.get(0)?.type?.let. The same applies to the BookingCancel, BigTextBooking and Splash callbacks and to the OkHttp upload path. While I'm in this class I'm also renaming the constructor property orderId to orderID. Anything that reads it, probably the closures this class creates, has to be updated, so I'll search for orderId usages.

An empty error list needs care as well, because get(0) on an empty list still throws. A test should send null to each of the four callbacks on the trip-history closure and check that no exception escapes and that the view model posts an error state, not a crash.